Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, an EventBus catcher for server replies, and a WeChat-code sign-in that saves the session and user info. The copies have drifted apart. They also take whatever `ResponseBean` arrives first as the answer to a request, which can be the wrong reply. In the award tests, sign-in and waiting should come from one shared place that matches a reply to its request and cleans up after itself. That keeps the tests consistent and less flaky.

In the award test today, `until` polls a `Callable` up to 500 times. Between polls it sleeps 10 ms and idles the main looper, then asserts the condition. `send` registers a `Replies` subscriber on EventBus and clears `last`. It runs the request, waits for any `ResponseBean`, unregisters, and returns it. `signIn` calls `loginWithCode` through `send` and saves the token and encrypt key in `UserManager`. It then calls `fetchUserInfo` through `send` and stores the user info. The wallet test's `@Before` has nearly the same code inline with its own `await`. The red-packet test has yet another `until` and its own `signIn` that reads `events.last(2)`.

The first problem is duplication. The second is correctness. `Replies.on` keeps whatever `ResponseBean` was posted last, whatever its task. If anything else posts a bean while a request is in flight, such as an activity left over from setup or a late reply to an earlier call, `send` returns it. The cast to `UserSecretBean` or `UserInfoBean` then fails, or the test quietly uses the wrong data. There is also a leak. If `until` fails its assertion inside `send`, the `unregister` call never runs. The subscriber stays on the default EventBus and keeps hearing events in later tests.

I'm moving all of this into `AppRun`, which already drives activities and the looper for tests. It sits in `com.tornenor.tech` and the tests live in subpackages, so the class has to become public. `await` does the same polling but returns a boolean, and `until` asserts on it. Callers that want a soft wait can have one, and callers that want a hard failure still get it. `reply(task, request)` registers a `Reply` that keeps a bean only when `getTotal()` equals the task number. The red-packet test already keyed login on task 2 through `events.last(2)`, so `signIn` passes 2 for `loginWithCode`. The unregister goes in a `finally`, so a timeout doesn't leave a subscriber behind. `signIn` only saves credentials. `signInWithInfo` builds on it to also fetch and store the user info, which is what the award and wallet tests need. The red-packet test only needs the session.

I could have kept a per-class helper and just fixed the matching in each copy. That leaves three places to keep in step, and the copies have already drifted: `await` versus `until`, and inline versus helper. A JUnit rule or base class is another option. A static utility fits better with how `AppRun` is already used and with the static imports these tests already rely on.

The award test then drops its `Replies`, `until`, `send` and `signIn`. It statically imports `signInWithInfo` and `until`. The three call sites switch from `signIn(...)` to `signInWithInfo(...)`, and imports that are no longer used go away: `Looper`, `assertTrue`, `ResponseBean`, `UserApi`, the bean classes, `UserManager`, EventBus, `Subscribe` and `Callable`. The `CityDatabase` readiness wait keeps using `until`, now the shared one. The wallet and red-packet tests move over in the same way. Before relying on the task filter, I still need to confirm which task numbers `fetchUserInfo` and the other calls use on `getTotal`.

The tests should show that signing in as "wx_tester" and as "wx-newcomer" still works against `BackendServer`. After sign-in, `UserManager` should hold both credentials and user info, and the award flows (joining a draw, the address/Alipay flow, too few U-dots) should behave as before. A wait that times out should fail the test without leaving a subscriber registered for the next test.